The editor screen has save and share buttons, but tapping them does nothing, so a finished picture can't be kept or sent anywhere. Saved pictures should appear in My Works, and sharing should open the usual share chooser with the picture attached. If storage permission is refused, the user should be told instead of left guessing. The editor also offers no navigation to the other screens: My Works, the quotes list, our other apps and the privacy policy. Users should be able to reach them from a side drawer, opened from the action bar or by swiping.

The editor's click handler today covers things like launching the camera with request code 52, but it has no branch for IdRes.saveButton or IdRes.shareButton, so both buttons are dead. onCreate only sets the layout, runs initViews and then initEditor. Nothing wires a drawer or a navigation view, and there is no onOptionsItemSelected. Sharing logic exists only as a private shareWork in MyWorksActivity. It builds an ACTION_SEND chooser from a FileProvider URI under the "com.obvevan.textonpics.provider" authority.

Saving needs WRITE_EXTERNAL_STORAGE, and BaseActivity already offers requestPermissionIfNeeded. When the permission is granted it returns true and I save right away. Otherwise the result probably comes back through onPermissionResult, which I override: on a grant it calls saveWork, on a refusal it shows a snackbar with a new permissionDenied string. Save and share share one path. A shareAfterSave field records which button started it, because the decision has to outlive the permission round trip and the background write.

For the picture itself I draw photoEditorView into an ARGB_8888 bitmap of the view's size, so the saved file matches what the user sees. The library's PhotoEditor probably has its own save call, but I'd rather control the folder and file name here. The file has to go in IMAGE_TEXT/ under external storage, because that folder is what MyWorksActivity reads, and shareWork's comment warns that getUriForFile throws for files outside the provider's configured paths. A cache or temp location would therefore break sharing. Names are "IMG_" plus the current time in milliseconds, as a JPEG at quality 95. The compress and write run in an AsyncTask behind the progress dialog. doInBackground creates the parent folders first, since the folder may not exist yet. It returns false on an IOException or a failed compress. onPostExecute hides the dialog and then either shows saveFailed, hands the file to shareWork, or shows workSaved.

Since the editor now shares too, I move shareWork from MyWorksActivity into BaseActivity as a protected method, unchanged. I also drop MyWorksActivity's FileProvider import. All the new text goes through a new app.StringRes class: drawer open and close labels, saving, saveFailed, workSaved, permissionDenied, privacyPolicy and the share strings. Each entry needs a matching string resource.

For the drawer, initDrawer runs before initViews. It finds IdRes.drawerLayout, attaches an ActionBarDrawerToggle, enables the home-as-up button and syncs the toggle. onOptionsItemSelected gives the toggle the first chance to handle the tap. This depends on getSupportActionBar being non-null, so the activity's theme still needs a look. The NavigationView listener maps navWorks to MyWorksActivity and navQuotes to the existing openQuoteList. navApps opens AppListActivity with FILENAME "app_promo.txt". navPrivacy opens HTMLViewerActivity with FILENAME "privacy_policy.txt" and a TITLE extra. Every selection closes the drawer. The layout has to gain the drawer, the navigation view and a menu with these four IDs, and IdRes must expose them.

Tests should run under Robolectric with the permission granted and AsyncTask work executed inline. Pressing save should leave exactly one file in IMAGE_TEXT, and My Works' share button should then produce a chooser for it. Pressing share should directly produce an ACTION_CHOOSER whose inner intent streams the new file. Refusing the permission should write nothing and show the denial message. Each drawer item should start its activity with the expected extras. Because the provider keeps the first storage root it sees, the tests should reuse one storage folder and only clear IMAGE_TEXT between runs.